The composable singleton holders for the after-payment screen are named with opaque numeric identifiers such as lambda1802924921 and lambda384527525. Nobody can tell what each one renders without reading its body. Each needs a name that says what it shows, so previews and their call sites are readable.

ComposableSingletonsPmaAfterPaymentScreenKt holds two `@Composable () -> Unit` values. Each one calls PmaAfterPaymentScreen with a Modifier and AfterPaymentInfo.PREVIEW. The second passes AfterPaymentInfo.PREVIEW.copy("SUCCESS") to show the successful state. The comments above them already say this, but the numeric names don't, so the same renaming applies here as in the other singleton objects across the UI module. I'll name them afterPaymentPreview and successfulAfterPaymentPreview. That matches the comments and the naming style the sibling objects get. I'm not restructuring them into @Preview functions, because the bodies and types stay exactly as they are and only the names change.

Both properties are internal. Anything in the module that refers to the old names has to be updated, and I still need to search for those references. The build probably breaks if one is missed. There's no behavior to test beyond compiling. A preview or screenshot check could confirm that both variants still render, with the second one in the SUCCESS state.